The OS package creation job has several defects in how it handles failures and inputs. A failed run can leave partial library changes behind, because the rollback on the failure path never fires. Input streams opened while reading the OS files stay open after the job ends. One of the four copied packages keeps its template flag set, while another has its flag cleared twice. The password parameter is read from the username field. Every run should either commit all of its work or roll all of it back, release what it opened, and use the credentials the caller supplied.

Right now `done` starts out as true. The finally block only calls `JDBCUtil.forceTransactionRollback(conn)` when `!done`, so that rollback never runs. The comment near the connection setup says that with autocommit off, library changes become durable only at commit. Any uncommitted work left on a pooled or reused connection is therefore at risk. The flag should start as false and presumably gets set true once the commit succeeds. I still need to confirm that the success path actually sets it.

In the IOException and SQLException handlers, the connection is closed and then nulled so the finally block will not close it again. That same nulling also stops the finally block from rolling it back. So I will roll back in each handler before the close. I will also make the finally check `!done && conn != null`, so it never passes null to the rollback helper.

The stream leak follows a similar pattern. The job opens many input streams: `is`, the kernel, version and arch streams, and the streams for sysctl, yp, fstab, ntp, modprobe, limits and selinux. The finally block only has a try around a partial cleanup and swallows its IOException. I will add a small private helper that null-checks a stream and closes it while ignoring IOException. Then I call it for each stream in the finally block.

A try-with-resources block would be cleaner. But the streams are declared and assigned in many places across a long method, so that would mean restructuring far more code. The helper keeps the change local. Closing a stream that has already been closed is harmless for ordinary InputStreams.

There are two small slips as well. In the block that clears template flags, `NETWORK_PKG.setTemplate(false)` appears twice, and `OSHELPER_PKG` is never cleared. The surrounding comment talks about four copies, so the fourth call should target OSHELPER_PKG. The other slip is in the parameter loader used by stopCommand: `m_password` reads the "username" key. It should read "password". I will keep the same missing-credentials message.

Tests should check several things. A forced SQLException or IOException partway through must leave no library rows behind. A successful run must still commit. All four created packages must come out with their template flag false. stopCommand must receive the password value rather than the username. Where a mock stream makes it possible, a test should also check that every opened stream is closed, on both the success path and the failure path.